The client test stops after checking the contact info tab on the client detail screen. It never checks the team member strip or the industry filter. A blank member could show between the owner and Zhao Min, a tap on a member could open the wrong user, or filtering by the first industry (金融) could give the wrong clients, and nothing would flag it. The test should cover these.

The test opens "Jade Pharma" from the client list, switches to the right-hand radio tab, and asserts that the phone, the level "A(重点客户)" and "媒体" are visible. It says nothing about the team strip under id_team_members_hlist, which probably fills in asynchronously. So I need to wait until its inner ViewGroup has children before counting. I expect exactly two: the owner and Zhao Min. A third child would mean a blank placeholder has slipped between them, which is the regression I want to catch. Tapping the second member's id_team_member_image should start an activity whose "userId" extra is "2". That pins down both the order and the id that gets passed.

For the filter I reuse the list's sort/filter popup through id_linear_sort and the existing latestPopup, tapRow and shows helpers. I pick row 2 in listView for the industry category and row 0 in listView2 for 金融, then confirm with id_rigion_sure. The list should then hold only "Acme Tools". The row positions are assumptions about the fixture data and are worth checking against it.